Page images (full-size and thumbnails) for an issue are looked up under the reader session's root path. When the user has chosen a different storage location, readers fail to find downloaded pages. Page disk paths should follow the currently selected storage location.

Right now getFullPageDiskPath and getThumbPageDiskPath in Issue build their file paths from getReaderSession().getRootPath(). They append a separator and the issue id to that root, then the page part. If the session tracks a selected storage location apart from the root, these helpers point at the wrong directory whenever the two differ. ContentLayout builds readerPath the same way but starts from client.getStorage().getRootPath(), so the two sites are not even consistent with each other.

I'll switch both helpers to getReaderSession().getSelectedPath() and move ContentLayout to the same source. That way every caller resolves pages against one directory. The rest of the path-building stays as it is, so only the base changes. A test should put the session's selected path somewhere other than the root. It should then check that both full and thumb paths for a given issueId and page begin with the selected path, followed by a separator and the issue id. Other callers of getRootPath for page files probably need a look as well.